The add-address screen shows "添加地址" in the title every time it becomes visible again, even when the user is editing an existing address or a site. It should show "修改地址" when an address is being changed and "地址编辑" when a site is passed in. The stored region text must keep every level (province, city, district, town) in a fixed space-separated form, independent of the shorter text the field displays. Reading phone numbers from a picked contact must also always release the contact query, so repeated picks do not leak resources.

In onHiddenChanged, when the fragment is shown, the title is hard-coded to "添加地址", so returning to an edit flow shows the wrong heading. The fragment already holds an address field and receives arguments, so I can choose the title from them: if getArguments() contains "site", show "地址编辑"; otherwise show "修改地址" when address is non-null and "添加地址" when it is null. The "site" check goes first so it wins over the address check. getArguments() is dereferenced directly, so I still need to confirm that every path that creates this fragment sets arguments. If one does not, this line throws.

For the region, siteText is currently just select.toString(), and the display string s starts out as the same text. select leaves out empty parts, so the number and position of parts in siteText depend on which levels are filled. I set siteText directly from addressInfo: province, then city, district and towns, each empty when blank, always joined by single spaces. Empty levels therefore leave adjacent spaces instead of disappearing, which probably matters to whatever later reads siteText by position. That consumer still needs a look. s now starts from select.toString(), and the branch that drops the city when it equals the province still works only on the display text, which is what the comment says it should.

In the contact-pick handler, the phones cursor is never closed. The loop can also leave early through the invalid-number return or through an exception. I wrap the loop in try/finally so phones.close() runs on every exit, and I keep the outer catch and its toast logic as they are. A test should check the title for the three cases (site argument present, existing address, new address). It should check that siteText keeps its separators when city or district is empty. It should also check that the cursor is closed after an invalid number.